The item bindings for the single-room chat list (dice, text, video, invite and similar rows) look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings either fail to compile or resolve to ids that do not match the inflated layouts. Each binding's `bind` needs to find its children through the project's real view ids. Lookup order, the view types expected and the missing-view error must stay as they are. Until this is fixed, the room message list cannot render these rows.

The `bind` method in `SingleRoomDiceItemBinding` walks a labelled `missingId` block. For each required child it stores a resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, so the code after the block can report the first missing view by that id. It also binds the nested name and time layouts through `SingleRoomNameViewBinding.bind` and `SingleRoomTimeViewBinding.bind`, and casts `rootView` to `LinearLayout` for `gameItemRoomRoot`. All of that logic is fine. The trouble is where the ids come from: every lookup reads a field off `R.ViewIds`, such as `R.ViewIds.game_item_room_dice_lay` and `R.ViewIds.last_item_padding`.

Android's resource compiler puts view ids into the nested class `R.id`. `R.ViewIds` is not that class. It probably does not resolve at all. If something by that name does exist, its values are not the ones written into the inflated layout. In either case the lookups cannot find the views the layout declares, so the binding is broken at its source.

The fix is to read each id from `R.id` under the same field name: `game_item_room_dice_lay`, `game_item_room_icon`, `game_item_room_icon_padding`, `game_item_room_msg_lay`, `game_item_room_name_lay`, `game_item_room_padding_image`, `game_item_room_singer_icon`, `game_item_room_time_lay`, `game_item_room_tip_padding`, `game_item_self_top_image` and `last_item_padding`. I considered adding a `ViewIds` holder that forwards to `R.id`. That would be a second copy of generated values that can drift, and no other code needs it. Pointing straight at `R.id` is the only form that stays correct when resources are regenerated.

I keep everything else as it is. The lookup order stays the same, because the comments say the error reports the first missing id in that order. The declared types stay the same: `ChatDiceView`, `DecorHeadImgView`, `Space`, `RelativeLayout`, `ImageView` and `View`. A child of another class with the right id still fails with `ClassCastException`, not with the missing-view path. The root cast to `LinearLayout` also stays, so a layout with a different root type still throws there. The nested bindings still run right after their container is found. Any exception they raise propagates before later ids are checked.

The same pattern is in the sibling bindings: `SingleRoomTextItemBinding`, `SingleRoomVideoItemBinding` and `SingleSelfZenvoDexInviteItemBinding`. They use the same shared ids plus their own, such as `game_item_receive_text_model`, `game_item_receive_invite_card_model` and `game_item_normal_video_lay`. Other binding classes probably use the same wrong reference too. I should search the project for every use of `R.ViewIds` and fix them all together, so nothing is left half-migrated. I also still need to check that each of these names actually exists in `R.id`, meaning every layout declares these ids. A name absent from `R.id` would surface as a compile error, which is the right place to catch it.

For tests, I would inflate each item layout and call `bind`. Every field should be non-null, and `gameItemRoomRoot` should be the same object as the root. A second test would remove one child, for example the time layout, from a test layout. The error should then name that view, which shows the stored id maps back to the right resource name. A third test would swap a required child for a different view class and expect `ClassCastException`. Together these pin down that the lookups use real ids while order, types and failure behaviour stay unchanged.